The home weather card always shows the weather for Diu, even when the app is set up for Dadra and Nagar Haveli. The stored state type is read when the fragment starts, but it has no effect on the city that is queried. DNH users should see weather for their own territory, and Diu users should keep seeing Diu. Otherwise the home screen shows the wrong place's conditions.

Right now getWeatherApi calls weatherApi.getWeatherByCityName with the fixed string "Diu,In", metric units and WEATHER_APP_ID. The fragment already reads sStateType from AppPreference.getStateType during setup, and a comment says that value is never used afterwards. That is the whole cause: the app knows which state it is serving but ignores it. The destination latitude and longitude are also read and then thrown away, because the query is by city name only. Switching to coordinates is the other obvious route. I am keeping the city-name query instead, since that is the call the app already uses. I will pick the city from sStateType: "dnh", compared case-insensitively, maps to "Union Territory of Dadra and Nagar Haveli,In", and every other value falls back to "Diu,In". The units stay metric, so the Celsius and m/s suffixes in onSuccess are still correct.

There are two edge cases. First, if getStateType can return null, equalsIgnoreCase on it would throw, so that needs a look. Second, the long DNH name has to resolve with the weather provider, which I should confirm. I will update the class Javadoc and the stale comment to match. A caller imports HomeWeatherFragment from a different package, so I need to check that import. A test should check that "dnh" in any case selects the DNH query and that any other value selects Diu.